The coupon loading code that reads from SQLite is hard to follow. Statement and connection calls, and the TypeConverters helpers, have short, meaningless names. The same conversion also has a different name in each query class. A reader cannot tell at a glance which call prepares, binds, steps or reads text, or which way a converter goes. I want every coupon query to read the same way, with descriptive names for these calls and one consistent name per conversion. Nothing about what the queries return should change.

This loader prepares the query with connection.Z2 and binds parameters with statement.B. It steps rows with T2 and reads text columns with m2. For conversions it calls TypeConverters.a, g and c. Yet in the same loop it also calls getLong and isNull, which are readable. So a single row read mixes names that explain themselves with names that say nothing. To see that B binds a long, or that c turns a nullable Long into a Date, I have to look elsewhere. The sibling query classes have the same problem in a different form. One calls fromCouponType, another toStringSet or stringToSet, another toDate, all for the same conversions. One of them, LegacyCampaignCouponsWalletQuery, already uses getText.

The goal is consistent names. It is not new behaviour. I'll use prepare, bindLong, step and getText for the statement calls. These match getLong and isNull and what the legacy query already uses. Each converter gets one name that states both its input and output: couponTypeToInt, stringToIntSet and longToDate. The name stringToIntSet claims the set holds integers. I still need to check the converter's declared return type so the name doesn't lie. I considered keeping the old names and adding readable aliases next to them. That leaves two ways to call everything, and the inconsistency between files would stay. A straight rename across every caller is cleaner. CouponType.Companion.a and dao.x are also unclear. I'll keep this rename to the statement and TypeConverters calls and look at those two separately.

The main risk is changing behaviour by accident. The binding layout has to stay exactly as it is. The timestamp goes at position 1 and the types start at index 2, in the set's iteration order. The timestamp goes again at typeCount + 2 and typeCount + 3. The text reads have to keep their current shape. Optional columns are guarded by isNull. categories, ean and id are read without a guard. The column indices are looked up once by name before stepping. A null loaded_at still throws IllegalStateException with the same message instead of skipping the row. I won't touch the two-pass structure or the map lookup that reads the id column a second time. Mixing fixes into a rename would make both harder to review.

Other files have to change too. The TypeConverters declarations need the new names. Every query class that binds coupon types or decodes categories and dates has to switch over. That includes WalletCouponQuery, CouponWithMappingsQuery and LegacyCampaignCouponsWalletQuery. Some comments still mention the old converter names, such as "fromCouponType" and "toStringSet". I should update those so they don't point at names that no longer exist. Any other place that calls the old statement or converter names will stop compiling, which helps: the compiler finds what I miss.

For tests, a successful build covers most of the rename. I still want a test that runs the loader against a real database with three coupon types. It should check that only coupons of those types, in the right time window, come back with their EAN mappings attached. That confirms the bind positions still line up. An empty result should give an empty list. A row with a null loaded_at should raise the IllegalStateException. A round-trip test for each renamed converter should check that a CouponType survives conversion to int and back, and that a stored categories string decodes to the expected set.

I'll also run the other affected queries' tests, if there are any. Several classes were renamed together, so each one's output needs to stay the same. Otherwise a wrong converter swap, such as a date converter wired into the categories column, could compile and still be wrong.